On a playlist's detail page, each video row has a "more" button, but tapping it does nothing, so a user cannot remove a video from a playlist from there. Tapping it should open the same popup menu other video lists use, letting the user remove that video from the playlist (or share it). The detail list and the stored playlist should both drop it. The playlist test should cover removal as well as paging and opening a video.

Today the playlist detail adapter's view holder never looks up the row's view_more view. Its doc comment even says viewMore stays null, so no click listener is attached and the button is inert. The fix I want is to have the holder find view_more and give it a listener that calls Utils.showPopUpMenu with removal enabled, the removePlaylistVideo callback, the row's playlist id and its adapter position. The popup expects a HomePageData, but the rows hold a HomePageDataPlaylist. So I'll copy across the fields the popup reads: id, slug, thumbnail, title and description. I'll read the position at click time rather than bind time so the right row is used after earlier removals.

For the test, I'll extend the existing playlist detail test rather than write a new one, since it already signs in, stores playlist "77" with five videos and pages them in. It should click the more button on the third row and take the latest popup window from Robolectric's shadow application. Then it clicks the menu's first item and waits until playlistVideos has four entries. The assertions pin down two things: the backend's stored list becomes 101, 102, 104, 105, and the item now at index 2 is video "104", so the removal hit the clicked row, not a neighbour. The test needs ListView and RuntimeEnvironment imports. I should check that the first menu entry really is the remove action when removal is enabled.